The clipboard search popup helper is now typed to work with the app's own base activity, not any Activity. The discount sale home fragment still hands it a plain activity, so the call no longer compiles. It should build again and keep clipboard search popups working.

In EcoDiscountSaleHomeFragment, the lazy setup of onClipboradSearchListener builds a SearchPopUpsViewHelper, sets source type 5, calls setContext(getActivity()), then checks the clipboard and sets the fragment. setContext now probably takes an EcoBaseActivity, so the plain Activity returned by getActivity() no longer matches. The fix I am choosing is to import EcoBaseActivity and cast getActivity() at the call site. SaleHomeFragment has the identical call and needs the same cast. I am not widening the helper's parameter back, because it probably relies on the base activity's features.

The cast assumes these fragments are only ever hosted by an EcoBaseActivity. If one ends up elsewhere, a ClassCastException is thrown. It lands inside the existing try, so the popup is skipped rather than crashing the screen. A null activity still passes through the cast as null, as before. A test should confirm that the fragment, hosted in an EcoBaseActivity, sets up the helper and runs the clipboard check without error.